The tabbed pager screen never shows the test name in its toolbar. Tab visibility is also not driven by the view model. Instead the fragment toggles the tab layout directly whenever responses arrive. The binding should read both from the TabsViewModel. The toolbar should show the test name from the screen's args, and the tabs should appear only when there is more than one subject.

Today the binding's executeBindings ignores the view model completely. Under dirty bits 7 it registers null on observed slot 0 and unboxes a null Boolean, so visibility is always false. Under bits 6 it sets the toolbar title to null. setViewModel only raises dirty bit 2 and never stores the model, so there is nothing to read. The fragment works around this by setting tabLayout.isVisible itself. I'll store the model in a nullable mViewModel field on the TabPagerBinding base, assigned in setViewModel before the dirty flag is raised. In executeBindings I'll take the model into a local once. Under bits 7 I register its showTabs MutableLiveData on slot 0, so that a later value change sets bit 1 and recomputes visibility. Under bits 6 I set the title from getArgs().getTestName().

Every read has to tolerate a null model and a null LiveData value. safeUnbox then gives false, so the tabs stay hidden. The fragment now writes viewModel.showTabs.value = adapter.itemCount > 1 instead of touching the view, and its isVisible import goes. TabsViewModel probably needs showTabs and getArgs; that still needs a look. A test should pin down that the tabs show when there are two or more subjects and hide otherwise. It should also check that the title matches the args, and that a null model leaves the tabs hidden and the title null.